The photo picker has two problems. If a user denies storage access, opens the app's settings, grants the permission and comes back, the screen still shows the "no permission" message until the picker is reopened. The photos should load on return. Separately, choosing an album starts a background scan that reads the shared "selected album" value, which the scan clears when it finishes. If the user picks another album before the first scan ends, a scan can read the wrong album or a cleared value and crash. Each scan should use the album that started it.

When storage permission is missing, the activity shows `notAuthorityLayout`. Nothing checks again when the user comes back from system settings, so the layout stays up even though the permission is now held. I'll override `onResume`. Only when `notAuthorityLayout` exists and is visible, and `PermissionUtils.hasSelfPermissions` reports `WRITE_EXTERNAL_STORAGE`, I'll call `selectAllPhoto()`. I use the visibility check instead of rerunning the dispatcher so a normal resume doesn't reload or prompt again. I still need to confirm that `selectAllPhoto` hides `notAuthorityLayout`. If it doesn't, every later resume would reload. The null guard covers `onResume` running before the views are bound.

In the album result handler, the parsed `pathBean` goes into the field `selectPathBean`. The scan thread then reads that field, including `selectPathBean.getName()` for the `PHOTO_ACTIVITY_UPDATE_IMAGE_LIST` event, and sets it to null at the end. Two quick picks start two threads that share the field. The first thread to finish nulls it, so the other can probably hit a null pointer, or post the other album's name. The fix is to make `pathBean` final and declare a local `selectPathBean` inside `run()` that points to it. That local shadows the field, so every read in the thread body uses the bean that started that scan, and the rest of the body doesn't need edits. The closing reset then has to name the field explicitly, as `PhotoActivity.this.selectPathBean = null`, or it would only null the local. The field is still set before the thread starts, so other readers behave as before.

Tests should check three things. Deny the permission, grant it in settings and return: photos appear. A plain resume with the permission already granted: no extra reload. Two album picks in quick succession: no crash, and each posted event carries its own album name.